The grouping code in the device standard list subscriber uses meaningless local names like dataList1 and dataList2, so readers cannot tell these lists are per-standard groups copied from a reused buffer. Rename them so the grouping logic reads clearly. Behavior must not change.

In DeviceStandardListOnSubscribe, two places close off a standard's group. Each builds an InspectionSubTaskStandardData, copies the accumulated dataList into a fresh list, assigns that copy to itemList, adds the item to tempData, and then clears dataList. The fresh lists are called dataList1 and dataList2, which suggests they are variants of dataList rather than the finished item list for one standard. The existing comment explains the copy: dataList is cleared and reused for the next standard.

I rename both to groupItems, the name I am also using for the same pattern in InspectionTaskLoader, so the two grouping routines read alike. Each declaration sits in its own block, so the shared name should not clash, though I will confirm the enclosing scopes compile. I keep the raw List type and the copy-then-clear order exactly as they are. Dropping the copy would alias itemList to a list that gets cleared right after, so that step stays. Nothing else needs to change. Any test only needs to show that output groups and their items are identical before and after.